The library screen shows the category tab bar, but every page in the horizontal pager is blank. The page body provides the view configuration and then draws nothing, so users cannot see or open any pictures in a category. Each page should show its category's picture tiles, and tapping a tile should open that picture with the library, category and position recorded as its source. The home guide, when remote config turns it on, should also work here: it runs only while the screen is active, and it hears about user touches without taking them away from the pages.

Today the `HorizontalPager` page lambda wraps its content in `CompositionLocalProvider(LocalViewConfiguration provides configuration)` and leaves the body empty. The pager sizes itself from `uiState.value.categoryList.size`, and the tab bar follows the current page, so navigation looks correct while every column is empty. The main fix is to render the page for `columns[page]` inside that provider. The pager state, the page index and the column bean all go with it, because the tile needs its category and its place to build the source it passes on when opened.

The guide has to reach that page renderer too, so I am wiring it up here. The flag comes from `RemoteConfig.guideEnabled`. I read it once into a remembered `mutableStateOf`. If I read the config on every recomposition, the flag could flip mid-life. That would move the `rememberCoroutineScope` and `remember { HomeGuideController(...) }` calls inside the conditional, which shifts slot positions and throws away the controller. Nothing writes the remembered flag, so the branch stays put. I could also always build the controller and check the flag inside it, but that keeps a scope and an object alive for users who never see the guide. A nullable controller is simpler, and every call site uses a safe call.

Pausing belongs with the existing activity logic. `PagerSideEffects` already receives `activeState`, which is resumed, visible and content-ready combined. It gains a `guide` parameter and a `LaunchedEffect` keyed on `activeState.value` that resumes or pauses the guide. On first composition the screen is usually not active yet, so the first call is probably `pause()`. That should be harmless, but I still need to check it in `HomeGuideController`. The call site passes `guide` into the new parameter.

For touches, the root modifier gets a `pointerInput(Unit)` only when the guide is enabled. It waits on `PointerEventPass.Initial` and calls `guide?.onUserTouch()`. The Initial pass runs before the children see the event, and the event is never consumed, so page scrolling and tile taps behave the same. Keying on `Unit` is fine because `guide` is remembered and does not change while the flag holds. When the flag is off, the root stays plain `fillModifier`, so nothing is added to the input path. I also need new imports for `RemoteConfig`, `renderCategoryPage` and `HomeGuideController`.

A test should pin the visible result. Once the first category, "New", loads, it shows exactly three picture tiles, tagged `library_color_item_picture_img`. Tapping the second tile, after resetting `ClickGuard.lastClickTime` and `MainNavigator.lastDetail`, should open `p1002` with source key `Library:2:New`. The test needs the existing check that the tab bar tracks the pager to keep passing. Ideally it also confirms that taps still reach tiles with the guide enabled, which shows the Initial-pass observer does not swallow input.